Our binding code calls adapters by many names that mean the same thing. One visibility helper goes by setButtonVisible, showIfTrue, showIf or bindVisibility, and one model helper by bindModel, setTextData, bindButton and more. This makes call sites hard to read and keep consistent. We want one name per concept used everywhere, starting with the button stack binding.

In ButtonStackBinding, when the model bit or the full-rebind bit is set, executeBindings first applies button visibility through BindingAdapters.setButtonVisible. Then it binds the button, icon and text stack models through ViewBindingAdapters.bindModel. Other bindings do the same work under other names. They mix ViewBindingAdapters and BindingAdapters for visibility, and LokiBindingAdapters has a setter per view type. I am moving everything to one convention: visibility, click and recycler helpers live in BindingAdapters as setVisible, setOnClick, setLayoutManager and setItems, and all data models go through ViewBindingAdapters.setDataModel. In this file that means renaming the calls only. The order of the calls, the model snapshot they share and the 0x3 mask all stay as they are.

Because setDataModel has to take every model type, I probably need overloads and must check which one each call resolves to. The old adapters need removing or redirecting, and every other binding has to change too. A test should pin down that visibility is still applied before the model and that null models still reach the adapter.